Three helpers that send control commands to the card reader (the generic command sender, initBackLight and initBuzzer) each hard-code the control code 3500. The escape code should be defined once and shared, so these commands always reach the reader with the correct code.

Right now the generic command path, initBackLight and initBuzzer each build a TransmitParams with slotNum 0, set controlCode to the bare number 3500, attach a command string (the caller's command, CTL_LCD_BACK_LIGHT or CTL_BUZZER_SILENCE) and wrap transmitTask in an Observable. Repeating that literal in three places means any correction to the escape code has to be made three times, and a reader can't tell what 3500 means. It may also differ from the control code the reader library expects, which I still need to check against the Reader API.

I'll point all three at one named IOCTL constant in this class and leave the slot, command strings and Observable wiring unchanged. I need to confirm IOCTL is declared with the intended value and search the file for any other 3500 left behind. A test should capture the TransmitParams for each helper and assert that controlCode equals IOCTL and slotNum stays 0.